The dialog button click listeners pass bare numbers (-3, -2, -1) to callbacks and spell out fully qualified class names. A comment is needed just to explain what each number means. The code should read clearly on its own and name the real button meaning, with no change in behaviour.

NeutralClickListener's onClick calls builder.neutralListener when one is set, passing the dialog and the literal -3, and then always dismisses the dialog. A comment says -3 matches DialogInterface.BUTTON_NEUTRAL. The class also writes android.view.View.OnClickListener and com.fenbelix.android.util.CustomDialog.Builder in full, even though View is already imported and CustomDialog.Builder is in the same package. I will import android.content.DialogInterface and pass BUTTON_NEUTRAL by name. That makes the "-3 matches" part of the comment redundant, so I will keep only the note that the dialog closes with no listener. I will shorten the type names too.

The Negative and Positive listeners have the same shape with -2 and -1, so they get the same cleanup. Callbacks see exactly the same values, and dismissal still happens whether or not a listener is set. A test should click each button and check that the callback gets the matching DialogInterface constant and that the dialog is dismissed even without a listener.